Our model classes still convert JSON field values through JsonConverter2 instead of JsonConverter. This includes the static getXxxObj readers, the generic Number and String field getters, and the field setter. Having two converters in use means the same model can behave differently depending on which class a given file happens to import. It also keeps JsonConverter2 alive only for these callers. Every model should go through JsonConverter. Reading and writing fields must behave exactly as before: the same values, the same null handling, and the same silent fallback when a value cannot be converted.

This class implements JsonConvertible and JsonObjectProvider. Each typed static reader (getAccountNumberObj, getBankIdObj, getDeletedObj, getIdObj, getMobileObj and the others) takes the raw value from the JSONObject, or null when the object itself is null. It passes that value to JsonConverter2.jsonObjectToObject along with the target class, a null, 0 and false, and casts the result to String, Long or Boolean. Any exception is printed and swallowed, so the reader returns null. The generic getters work the same way on _getField(fieldName), targeting Number or String. The setter removes the field when the value is null. Otherwise it stores JsonConverter2.objectToJSONObject(value, value.getClass(), false) and catches JSONException.

What I need is for all of this to run through JsonConverter. I'm not changing what the methods do. I'm making sure the model layer uses one converter, so there aren't two parallel ones that can drift apart. The sibling models change the same way: BXPlanbookClassification, BXCompany and BXPageResult each switch their import and every call site. That tells me this is a sweep across the models, not a fix for one class.

The direct approach is to swap the import and rewrite each call to the JsonConverter method with the same name and the same arguments. I could instead keep JsonConverter2 as a thin delegate and leave the models alone. But that keeps the duplicate name in circulation, which is exactly what I want gone. I could also add a local helper in each model to hide the converter. That would touch far more code than a mechanical rename and would break the pattern every other model follows. Keeping the argument lists identical keeps each edit trivially reviewable.

The real risk is behavioural, not syntactic. Because every reader catches Exception and returns null, any difference in how JsonConverter handles an input would not show up as an error. It would quietly show up as a missing value. I still need to confirm several things in JsonConverter:

- it has jsonObjectToObject with the same parameter order and meaning for the null, 0 and false arguments;
- it widens an Integer-valued JSON number to Long for bankId and id;
- it accepts the same Boolean encodings for deleted;
- it returns null for a null input rather than throwing;
- objectToJSONObject produces the same stored form for plain strings and numbers.

For list fields, such as the generic element types BXPageResult passes through, it must also honour the element class.

Beyond this file, I need to search the project for every remaining JsonConverter2 import and call, since the models I've listed are only the ones I've seen change. Comments that name the converter need updating too. BXPageResult has a comment describing how list items become BXInsurePolicy or BXInsureProduct, and it should name JsonConverter. Once nothing references JsonConverter2, whether to delete it is a separate decision. I'll check it has no other users before touching it.

A test should pin the round trip for this class. Set each field through the setter, read it back through both the typed static reader and the generic getter, and expect equal values. It should check that a JSON int read as bankId or id comes back as a Long, and that reading from a null JSONObject returns null without an exception. It should also check that a field set to null is removed rather than stored. One more case should assert that an unconvertible value still yields null. That way the swallow-and-null fallback is covered explicitly instead of hiding a regression.